When the app fetches a cinema's schedule, or the schedule for a single event, stale stored events and performances stay on disk. The stored schedule should be brought in line with the server's reply before anything reads it. Otherwise home can show outdated films or times.

Today this request helper, whether it asks for one event or for the whole schedule, passes the caller's onComplete straight to setOnRequestJSONComplete. That means nothing removes the stored schedule rows before the caller inserts the fresh ones. The caller's inserts probably go through the disk executor. So the cleanup has to run on diskIO before the reply is handed on, and it has to be queued ahead of those inserts. Otherwise stale rows could survive, or newly written rows could be deleted.

I wrap onComplete. The wrapper runs PatronDatabaseUtils().cleanupSchedule with cinema, circuit, singleEvent and event on diskIO, then posts the original callback to the main thread. Callers keep the same main-thread contract they had before. Passing singleEvent and event lets the cleanup limit itself to the one event when that is all that was fetched. This edge case needs checking: a whole-cinema cleanup there would wipe other films. A1DataUtils's schedule load needs the same ordering, with cleanup and then getScheduleInfo on diskIO. A test should open home after a refresh and confirm that the cinema's films for the next day appear.